When the location comes back with near-zero coordinates, the main screen should retry after a short delay. Both location callbacks instead explicitly send the retry to the base class's handler field, which may not be the handler meant to receive it. The retry should go through the handler the activity actually uses.

In both location callbacks of NRBMainAty, when longitude and latitude are both below 10, the code schedules message 100 with a 200 ms delay. One spot uses super.mHandler and the other, inside an inner class, uses NRBMainAty.super.mHandler. Either form forces the lookup to the field declared in NRBBaseAty. If NRBMainAty declares its own mHandler, the retry lands on the base class handler, which probably does not handle message 100. Then the location is never re-requested, and the JPush registration in the else branch never runs. I still need to check where mHandler is declared and which handler handles 100.

The fix is to write plain mHandler in both places. In the inner class, that resolves through the enclosing instance to the nearest declaration. If the field exists only in the base class, behaviour stays the same. If it is shadowed, the activity's own handler gets the message. The two call sites should stay consistent. A test should feed a location below 10 on both axes and check that message 100 reaches the handler that retries, and that a valid location still goes straight to registration.